The helper functions behind the wallet's navigation host and its link-handling screen have meaningless numbered or hashed names. Readers cannot tell from a call site what a callback does, such as closing the screen or recording a refund's outcome. Give them names that describe their behaviour, with no change to what they do.

In this file, handleUriScreenLambda1 just invokes the function it is given; it is the button that closes the screen. handleUriScreenLambda2 writes a RefundStatus into the MutableState it receives. When that status is RefundStatus.Success, it reloads the balances through model.balanceManager.loadAssets(). The names say only that they belong to HandleUriScreen. The dispatcher classes WalletNavHostLambda57 and WalletNavHostLambda58 each pick one of them by classId, so at those call sites nothing tells the reader what a branch does. I'll rename them handleUriOkClick and handleUriRefundStatus, and leave the bodies and signatures exactly as they are.

Only the names change. Every caller has to follow, including the dispatcher branches. Sibling helpers in the nav host and its transitions file get descriptive names in the same pass, so the renaming is consistent across them. Some error forwarders whose destination I can't confirm keep numbered names for now. A test should check that a Success status still triggers loadAssets and then runs the callback, and that the OK branch still invokes its function.